In OverrideAction, the constant that holds the "quanorio-android:" marker is named as a suffix, but the code finds it at the start of the part it cares about and takes what follows it. Anyone reading checkUrl or parseUrl has to stop and work out that "suffix" really means prefix. The name should match its role so the URL-handling code reads correctly. Behaviour must stay exactly as it is.

Both checkUrl and parseUrl look for the marker string with indexOf. They keep the substring that starts at that index plus the marker's length, so everything after the marker becomes the action and its query. parseUrl also puts the marker back in front, followed by "//", before calling Uri.parse. The comment there explains why: it makes the action the authority of a hierarchical URI, so a colon inside a value such as Url=file:///... is not read as the end of a scheme. In every place the string works as a leading scheme-like tag, yet the constant and its length companion are called OVERRIDE_SUFFIX and OVERRIDE_SUFFIX_LEN. I rename both to OVERRIDE_PREFIX and OVERRIDE_PREFIX_LEN and keep the value and the length calculation the same.

This is purely a rename. The string literal, the indexOf and substring arithmetic, and the Uri.parse construction all keep the same values, so the actions returned and the Bundle contents do not change. Both constants are private static, so nothing outside the class can refer to them, and I only need to update every use inside the class. That means the two methods here plus any others I should check for. Existing tests of checkUrl and parseUrl should pass unchanged. A useful one to have confirms that a URL with the marker after other text, carrying a value like Url=file:///x, still parses the same action and parameters.